The WebView setup in LessonView compares the API level against the bare number 19 and marks the newer onReceivedError override with @TargetApi(23). Readers have to know which releases those numbers mean. The version checks should say what they mean directly, in line with the project's cleanup of other bare numbers such as 0 used for colors.

In LessonView, the translate WebView gets a hardware layer when Build.VERSION.SDK_INT >= 19 and a software layer otherwise. The onReceivedError overload that takes a WebResourceRequest is annotated @TargetApi(23). Both numbers are correct. The nearby comments already say "API 19" and "API 23", but the code itself does not name the release. I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants that equal 19 and 23, so the >= comparison and the annotation mean exactly what they did before. Both layer-type branches stay as they are.

I chose the named constants because the same cleanup elsewhere moves from bare 0 to Color.TRANSPARENT and Notification.COLOR_DEFAULT. I am not reshaping the branch or dropping the older-API path, since that would change behaviour. No test is needed beyond a build and a lint pass confirming the TargetApi annotation is still accepted. Other bare SDK numbers in the project probably deserve the same pass.